The product paging listener implements an interface and methods with unclear names (a_2, a(), listView.a(...)). They do not match the PagingListView API used elsewhere (Pagingable, onLoadMoreItems, onFinishLoading). It should plug into the activity's pagingListener field and call the list view's real finishing method.

Today MyProductPagingListener claims to implement PagingListView.a_2 and overrides a(). In its fallback branch it calls activity.listView.a(false, null). The activity's paging field is declared as PagingListView.Pagingable, and the inline listener it is replacing already used onLoadMoreItems and listView.onFinishLoading. So the names the activity relies on are the Pagingable ones. The opaque names in this class probably do not line up with that API. If so, this listener cannot be assigned to that field or called through it. The fix is to implement PagingListView.Pagingable, override onLoadMoreItems, and call onFinishLoading(false, null). I also update the class comment so it names the real call.

The sibling listeners for comments, product search, topics and the exhibition main screen use the same unclear names. They need the same rename, or the project stays inconsistent. I keep the branch logic as it is: it only acts while hasMore is false, then either calls loadProducts or finishes loading. Its condition differs from the old inline listener's !loading && hasMore, and that still needs a separate look. A test should confirm that the list view actually invokes onLoadMoreItems and that the non-loading path reaches onFinishLoading(false, null).